The "lost" sound (verloren.mp3) never gets loaded. The silent player, loaded just before it with an empty file name, probably fails, and that skips the rest of the loading block. Every real sound, including the lost one, should load and be playable.

All the sound players load one after another inside a single try block. The catch (e8) only records the exception with processBA.setLastException. Today _silentplayer.Load is called with the assets folder and an empty file name "", and that call most likely throws. When it does, control jumps to the catch, so _seagullslostplayer.Load("verloren.mp3") never runs. The players loaded before it (open, fanfare, keypress) are unaffected, which is probably why only the lost sound is missing.

The smallest fix is to move the silent player's load to the end of the block, after the seagulls-lost load, so a failure there no longer takes any real sound with it. Other options are to wrap each load in its own handler or to give the silent player a real file. Those touch more code, and what the silent player is meant to do is unclear, so I leave that part as it is. Whatever uses _silentplayer still needs a look, because it may remain unloaded as before. A test should check that after this initialisation _seagullslostplayer has loaded verloren.mp3 and can play it.